The shared checkout class used by the cart, checkout, payment-options and fulfillment-slot screens is named CheckoutViewModel2, but it is an app-wide holder of checkout flow state, not a screen's view model. The misleading name confuses readers. It should be named for what it is, with behaviour unchanged.

Today the class named CheckoutViewModel2 takes the cart API, the fulfillment slot repository and the orders repository. AppComponent holds it as one DoubleCheck provider, so the cart and checkout screens share one instance and the shopper's choices persist between them. Its consumers are FulfillmentSlotsViewModel, CheckoutViewModel, CheckoutPaymentOptionsViewModel, CartViewModel and PaymentOptionsRepository. They name their parameters checkoutRepository and checkoutFlowRepository, which already treats it as a repository. The "2" suffix and "ViewModel" wording suggest a duplicate of CheckoutViewModel, which it is not.

I am renaming it to CheckoutFlowRepository, which matches the parameter names, rather than inventing another term. In FulfillmentSlotsViewModel, only the import and the two constructor parameter types change; the other consumers change only their import and parameter types, and AppComponent its provider field and the constructor call inside that provider. The move also touches the class's own file. Nothing in behaviour or wiring changes, so there are no edge cases beyond compiling. Remaining references, probably tests and mocks, still need a search. The existing tests should keep passing untouched apart from the type names.